In LocationCallbackHandler, the branch that forwards an event's float reading into a MutableFloatState goes through an unclear call instead of the state's own value. The float state must receive event.c whenever the pending list holds more than one entry, so that observers see the reading.

In the branch that casts pendingState to a MutableState holding a list, the handler checks whether the list has more than one entry. If it does, it sets source to true and then calls `i(event.c)` on the callback, which it has cast to MutableFloatState. It is unclear what `i` is. MutableFloatState's documented way to write a value is the `floatValue` property. So I am replacing the call with a direct assignment, `floatValue = event.c`. I am not going through a `Float` `value` setter, which would box the value for no reason. The cast stays as it is, because the class comment says each constructor fills callback with the type its branch expects.

The rest of the branch stays the same. With zero or one list entries the event is still dropped. source is still set before the float is written. A kind that doesn't match its fields still throws ClassCastException. A test should check two cases. With a two-entry list, source becomes true and the float state equals event.c. With one entry, neither state changes. I am also adding a blank line before the class doc comment for spacing.